MapController disables the map's UI controls and gestures through calls on UiSettings whose one-letter method names (b, d, c, h, g) say nothing about what each one turns off. Nearby comments also refer to b() and a() where they mean latitude and camera calls. The setup should read plainly, so maintainers can see which controls and gestures are off without tracing the map library.

Right now the map setup calls uiSettings.b(false), d(false), c(false), h(false) and g(false). Those names are unclear, and a reader cannot tell which control or gesture each one disables. I read them as the zoom controls, the my-location button, the compass, rotate gestures and tilt gestures, in that order. I'll switch to the descriptive UiSettings setters: setZoomControlsEnabled, setMyLocationButtonEnabled, setCompassEnabled, setRotateGesturesEnabled and setTiltGesturesEnabled. I still need to confirm each letter against the library so behaviour stays the same. If one is wrong, a gesture that used to be off would come back on.

The comments have the same problem. The district-search comment says b() supplies the latitude, but the code already calls getLatitude(). The moveTo comment contrasts b() with a(), while the code calls moveCamera and animateToWithZoom calls animateCamera. I'll update both comments to name the real calls and leave the logic alone, including the null-map and null-point early returns. Other files probably use the same letter names and need the same pass. A test, or at least a manual check on a device, should confirm that zoom buttons, the location button and the compass stay hidden, and that rotate and tilt gestures stay disabled.